AnalyzingAdviceActivity still uses the list view's old pull-to-refresh listener and load-more calls. The view's callbacks and paging switch have been renamed across the project, so this screen no longer matches them. Update it so it builds and keeps its behaviour: pull-down reloads, push-up loading stays off.

Right now AnalyzingAdviceActivity registers an OverScrollListView.OnRefreshListener. Its onPullDownToRefresh calls loadPosts(true) and its onPushUpToRefresh is empty. It then calls setHasMoreData(false) so push-up loading never starts, and finally loads once with loadPosts(true). The list view's API has been renamed. Other screens such as SopCardListActivity and StarredPostsActivity are moving to onRefresh/onLoadMore, setLoadMoreEnabled, and onRefreshComplete/onLoadMoreComplete. Here I only need a straight rename: onRefresh keeps the reload, onLoadMore stays empty, and setLoadMoreEnabled(false) replaces setHasMoreData(false).

I'm not adding any paging logic. The screen reloads everything, so an empty onLoadMore plus load-more disabled is the intended state. The comment that names the callback needs the new name too. Any stop-refresh or stop-load-more calls in this activity probably need the same rename as in StarredPostsActivity, so I'll check for them. A test should confirm that a pull-down calls loadPosts(true) and that no push-up load happens.